On the course purchase bar, the price is meant to appear bold and styled on its own, followed by the "buy course" label in plain text. When the label is not exactly three characters long, as can happen with another language, the styling falls on the wrong characters. Only the price should be styled, for every locale.

The buy text is built in a SpannableStringBuilder as "￥ ", then the price, then a space, then the buy_course string. Both priceSpan and the bold tagSpan run from index 2 to length - 4. That end offset only lands on the end of the price when buy_course is exactly three characters. A shorter translation cuts the span short or shrinks it to nothing. A longer one stretches it over the trailing space and part of the label.

I'll compute the end from the price itself, as 2 plus the length of the price's string form. This is the same text that the append call interpolates, so the offsets match. I'm keeping the start at 2 and the span flags as they are. A test should check that with price "99" the spans cover 2..4 however long buy_course is. It should also cover a multi-digit or decimal price and check that the label gets no styling.